In the photo card editor, saving a card and moving on to sharing is unreliable. If the interstitial ad fails to show, the user is left waiting and nothing happens. A failed save still goes on as if it worked, with no message to the user. Dragging a sticker's resize handle grows the wrong sides, so resizing feels off once the sticker is rotated. The editor also stays in memory after it closes. I want saving to move on in every case, a clear message when the card can't be written, resizing that follows the drag, and no retained views.

Right now the save task's doInBackground calls createfinalbitmap directly on the worker thread. That method turns on mainframelayout's drawing cache, builds it, reads it and destroys it, so it works on a view from a thread that does not own it. Its return value is ignored and doInBackground always returns null, so onPostExecute always dismisses the dialog and calls ShowInterstitial, even when nothing was written. Inside createfinalbitmap the stream is closed only on the success path, so an exception during compress or flush leaves the file open.

For the threading I want the capture to run on the UI thread while the worker waits for it. I will wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). I could move the whole capture into onPreExecute, but the worker thread is still the right place for the media scan, and blocking on the future keeps the order as it is. The UI thread never waits on the worker, so this does not deadlock. If createfinalbitmap returns null, or get() throws, doInBackground returns null. Otherwise it returns file.toString(), and onPostExecute uses null to mean failure: it shows a "Could not save the card" toast and does not go on to the ad. Any exception thrown inside the capture, for example from recycle on a missing cache, reaches get() as an ExecutionException, so the catch covers it.

In createfinalbitmap I track a written flag that is set only after close succeeds, close the stream again in finally (a second close is harmless), and return null unless written. The bitmap it returns has already been recycled, so callers should treat the return value only as a success or failure signal. The javadoc needs to say this. The interstitial callback only handles onAdDismissedFullScreenContent, so when an ad cannot show, PassIntent is never reached. I will add onAdFailedToShowFullScreenContent, which clears AdmobInterstitialAd and calls PassIntent in the same way. The frame, cake and editor screens have the same callback and get the same fix.

The resize math is wrong in both sticker handlers. In the first one, sizeDelta is computed from sqrt(projectedLength² + y_cord²) times the sine, which mixes an already projected value back in. The width then grows by sizeDelta and not by projectedLength, and leftMargin moves by sizeDelta. The correct split is the full drag length times the cosine for the sticker's x axis and times the sine for its y axis. Width and leftMargin should use projectedLength, and height should use sizeDelta. The second handler makes the same mistake: heightDelta is built from widthDelta rather than x_cord. The 150 px floor per axis stays as it is, and I will fix the comments to match the new math.

textsticker is static and holds views from this activity, so I will clear it in onDestroy. The editor fragment needs the same change.

Tests should check these cases. A forced write failure, such as an unwritable directory, shows the toast, does not show the ad, and leaves no open stream. A successful save returns the path and goes on to the ad. An ad that fails to show still calls PassIntent exactly once. A drag along an unrotated sticker's x axis changes only the width, and leftMargin moves back by half the growth.